LanletraCardCallback's invoke still carries a case 0 branch for a back-handler enable effect. Only ReaderViewModel creates this class, and it always uses kind 1, so no program caller reaches the branch. It makes the class harder to read. Remove it from the built code but keep it available for reference.

Right now invoke switches on classId. Case 0 casts the argument to m6.d_2 and this$0 to BackHandlerOwner. It passes $switchRefresh to both dispatcher.f and owner.f, then returns a BackHandlerRemover. Every other kind falls through to the default branch, which treats this$0 as a ReaderViewModel and the argument as a LanletraDataCard. Only ReaderViewModel creates the class, and it passes kind 1, so case 0 can never run. I'll take the branch out of invoke unchanged and put it in a fragment file in app.ui that stays out of the build and is named in the README. The fragment says why the branch was moved, the same way the OffsetMapping fragments do.

The default branch stays exactly as it is, so kind 1 behaves the same. The fields $switchRefresh and this$0 are probably still used elsewhere, and I need to check whether any constructor or import now exists only for kind 0. A test should create the callback the way ReaderViewModel does and confirm that invoke still handles a LanletraDataCard.